When the built-in player service connects after the main screen is already up, for example because the service is made again while the screen stays open, the visualizer does not follow the audio session that the service reports. It stays on whatever it captured before, so the display no longer tracks the music actually playing. The visualizer should capture the connected service's session whenever that connection arrives before it has started.

Right now the MSG_CHECK_UI case in MainHandler calls owner.startVisualizer() while visualizerStarted is false. startVisualizer only does anything when the activity is resumed. It calls engineView.onResume(), and a RuntimeException is logged and leaves visualizerStarted false. Nothing on that path rebuilds what the visualizer captures, so the session the newly connected service reports is never picked up. My fix is to have that message make the visualizer factory again through recreateVisualizerFactory(), so the capture is set up from the connected service. I still need to confirm that this method goes on to start the visualizer itself. I keep the `!visualizerStarted` guard, so a visualizer that is already running is left alone. Once the handler no longer calls startVisualizer, nothing outside the activity needs it, so it becomes private. The MainHandler doc comment for message 2 is also wrong now, and I update it.

The test extends the first-launch activity test. It builds a BuiltInPlayerService with Robolectric and hands each bound ServiceConnection the service's binder under the service's ComponentName, so the connection arrives after the screen is up. It then idles the main looper through the MainScreenHost helper. Finally it asserts that `activity.engineView.controller.visualizer` reports the same audio session id as `player.playbackEngine`. That pins the session that is actually captured, not merely that the visualizer started.